Some designer-screen behaviour can't be checked from tests in the same module: pasting the clipboard group beside its source selection, the alarm bell's blink phase, and whether a connections sheet is open. I want tests to reach these directly, without going through the UI.

In DesignerFragment, the open connections sheet handle (`connections`), the bell's blink phase (`bellOn`) and `pasteBeside()` are all private. A module test can't open a sheet and then check the handle, read or set the blink phase, or call paste-beside without driving the whole menu path. `lockNotice` is already internal, so there is a precedent in this class. I'll widen these three to internal rather than use reflection, which breaks silently on renames, or make them public, which would expose them beyond the module. I'm not changing their behaviour, only who can see them.

Because `connections` and `bellOn` are vars, other module code could now also write them. I accept that, but I'll check that nothing outside the fragment starts relying on them. Tests should pin down three things. `pasteBeside()` returns early and places nothing when `SelectionTools.bounds` of the clipboard is null. Otherwise it places the group beside the selection it was cut or copied from. `connections` tracks whether a sheet is open. `bellOn` starts true, and a test should check how it changes as the bell blinks.